Several click listeners and adapters still use placeholder local names such as localIntent, localObject, localActivity and localException. These names say nothing about what the variable holds, which makes the code harder to read. They should be renamed to short, descriptive names. Behaviour must stay exactly the same, including the intent extra keys that the started activities read.

In OrderClickListener.onClick, an Intent aimed at NationwideRingOrderActivity is built from the adapter's context. It carries six extras taken from the banner (musicId, songName, singerName, price, ringValidity, songListenDir) and is then started. The only problem is the name localIntent, which adds noise without meaning. I rename it to intent. This is a purely local rename, so nothing outside the method can see it. The extra key strings are the hand-off contract with the started activity, as the comment already says, so I leave them exactly as they are. I rename only the Java variable.

I use the same convention in the sibling files. ToneClickListener and ClosePageClickListener get intent. GroupRingToneAdapter's localObject becomes tone. BannerWebAcitivity gets activity and e. I keep each rename to names that do not shadow a field in that scope. No test is needed beyond confirming that the code compiles and that the same extras still reach the order activity.